Several activities name their list adapter fields after screens they have nothing to do with. The star-following screen calls its category and star adapters "shop" adapters. The two follow-list screens call their MyFollowAdapter a home-message adapter. The notification detail screen calls its detail adapter a list adapter. Anyone reading or changing these screens has to work out which adapter is really meant, and it is easy to guess wrong. The field names should match the adapter they hold and the screen they belong to. Behaviour must not change.

In FollowStarActivity the left RecyclerView is driven by a StarLeftAdapter and the right one by a StarRightAdapter. The fields holding them are still called shopLeftAdapter and shopRightAdapter. They are assigned in initRcyView, where the left one gets the types list and the right list's layout manager lmRight. The type-loading callback notifies the left field, and three separate data callbacks notify the right field. The "shop" wording says nothing about stars, and it points a reader toward some shop screen. The name probably carried over when this layout was adapted.

The sibling screens have the same problem. StarSearchActivity and MyFollowStarActivity both keep a MyFollowAdapter in a field called homeMsgAdapterMain. It is used for setAdapter, for notifyDataSetChanged and inside the unfollow dialog's doConfirm, where follow(apiRankStar) is called. MsgNotifyDetailListActivity keeps a MsgNotifyDetailAdapter in msgNotifyListAdapter next to msgNotifyOrderAdapter. That screen chooses between the two adapters on type "3", so the misleading name makes the branch harder to follow.

I will rename each field to the lower-camel form of its type: starLeftAdapter, starRightAdapter, myFollowAdapter and msgNotifyDetailAdapter. Deriving the name from the type is the rule the code already follows for msgNotifyOrderAdapter, so it fits better than inventing screen-specific names. I could instead just add comments explaining the old names, but that leaves the confusion at every use site. A refactor that extracts a shared base for the two follow screens is out of scope.

These are private fields, so every reference lives in the same file. That covers the construction, setAdapter, every notifyDataSetChanged in the response callbacks, and the follow call in the dialog listeners. Any use I miss shows up as a compile error, so there is no silent risk. All four names are free in their classes, and none shadows a local. Nothing at runtime changes: the same instances are built with the same arguments, the same adapter is attached on each type branch, and both notify-detail adapters are still notified. No test needs to change. The real check is that the project compiles and each screen's lists still fill and refresh as before.